Every Koin module definition in the app fetches `DefinitionFactory.INSTANCE` into a local variable before each bean definition, and then never uses it. This happens three times in the detail module and in the other module definitions too, including the apps, splash and shared-preferences modules. It adds noise to code that is already verbose, and it suggests a dependency on `DefinitionFactory` that the registration does not have. The module definitions should carry only what registration needs, and each bean should register exactly as it does today.

In the detail module's `configure`, each of the three view model registrations (`AppsEmptyViewModel`, `AppsViewModel`, `AppsViewModel2`) follows the same steps. It takes the factory singleton and reads `DefinitionFactory.INSTANCE` into a local such as `emptyDefinitions`. It picks `Kind.Factory`, builds a `BeanDefinition` with a null qualifier and the view model class, sets the definition and kind, declares it on the receiver with `Options(false, false)`, and marks it with `setIsViewModel`. The `DefinitionFactory` locals are assigned and then never read again. They play no part in building or declaring the bean, so they are dead weight.

The fix is to drop those three locals and leave everything else alone. I could instead put the `DefinitionFactory` value to use somehow, but nothing here needs it. The `BeanDefinition` constructor and the setters already carry all the information. I keep the `Kind` locals because they are still passed to `setKind`. The qualifiers stay null, so the comment about definitions being keyed only by class still holds. The order of declaration and the view model marking stay as they are.

The same unused local appears in the apps module (repository, cache-exists, cache-clear, app-cache and probably the app-details definition), the splash module and the shared-preferences module, so I clean those up at the same time. In the splash file, `DefinitionFactory` is only referenced through an import, so that import has to go as well, or it becomes unused. Files that use fully qualified names need no import change. Reading `INSTANCE` may run a static initializer, but probably nothing depends on that side effect; that is worth a quick look. A test should start Koin with these modules and check that each view model, repository and named use case resolves to the same kind and qualifier as before.